The drag handling in the sliding panel view is hard to follow. Where it works out how far the content should scroll while a finger moves, the current horizontal scroll and the proposed next scroll position sit in variables with opaque names. Anyone checking the clamping against the left and right panels has to keep decoding which value is which. I want that block to read clearly, with names that say what each value means. Dragging, clamping and the final scroll position must behave exactly as they do today.

During a move gesture the handler takes the horizontal delta since the last event as downX minus currX, then stores currX back into downX. It reads the current scroll offset with getScrollX() into a float called f3 and adds the delta to get a candidate position, f4. A chain of branches then clamps f4 against minScrollX and maxScrollX. Which branch runs depends on the sign of deltaX, whether the current offset is negative, positive or zero, and the values of direction and scrollState. Some branches first reset the bounds from leftView.getWidth() or rightView.getWidth(). At the end the handler calls scrollTo with f4 cast to int and the unchanged getScrollY().

The logic itself is not the problem. The names are. f3 and f4 carry no meaning, and the branches keep comparing both against the bounds. A reader has to work out that one is the offset before the move and the other is the offset after it. I'll rename f3 to oldScrollX and f4 to newScrollX. The conditions then read as "moving left while already scrolled negative" and "clamp the new position", and the clamping can be checked at a glance.

I'm tempted to go further and fold the repeated "if below min, set to min, else if above max, set to max" blocks into a shared clamp helper. The code argues against doing that now, because the blocks are not uniform. Some test with a strict less-than and others with less-than-or-equal. In the modeCenter branch under direction == modeOne, minScrollX becomes rightView.getWidth() and maxScrollX becomes 0, so min is larger than max and the comparisons there are flipped. The fall-through branch for a negative delta on a negative offset, and the positive-delta branch for direction == modeNone, also clamp with the comparisons reversed. One helper would either hide those differences or need flags to keep them, and both are riskier than a rename. I'm keeping every comparison operator, every bound assignment and the branch order exactly as they are, and I'll leave any cleanup of the clamping for a separate change whose only job is behaviour.

Because this is a pure rename inside one block, the only way to break something is a name clash. I still need to check that oldScrollX and newScrollX don't already exist as locals elsewhere in the same switch scope, or as fields that would then be shadowed. Nothing outside this case reads f3 or f4, since they are declared in this block. The int cast on newScrollX and the getScrollY() argument to scrollTo stay as they are, so the truncation is unchanged. No other code has to change.

The edge cases are the same as before, because the logic is untouched. When deltaX is zero none of the branches match, so newScrollX equals oldScrollX and scrollTo gets the current offset. When oldScrollX is exactly 0 it can only reach the branch that requires oldScrollX <= 0 with a positive delta and direction == modeNone. Any other combination falls through without clamping, exactly as now.

For verification, compiling cleanly and spotting no leftover f3 or f4 mostly settles it. If there is a test harness for this view, it should drive ACTION_MOVE sequences through each branch and assert the resulting getScrollX(). That means negative and positive starting offsets, each direction and scrollState pairing, and moves that overshoot leftView's and rightView's widths. Those asserted values should match before and after the rename, which pins down that clamping behaviour is preserved.